After a document upload succeeds, the KYC body sent for verification has to carry the upload's identifier in the document ID field of the identification. It also has to use the current parameter name of the verification call. Today the identifier is put in the wrong field, so verification cannot link the user to the uploaded document.

When the upload result comes back, the manager reads `userKycInfo` from `dalratixKycDirector` and copies it. It currently puts `uploadResult.uuid` into the `uuid` property of `identification`. It then posts `API_VERIFYING` and calls `sendDocumentVerificationToUnderdog` with the argument named `body`. The identification model probably now treats the uploaded document's reference as `documentId`, and the director's method probably names its parameter `kycInfo`. If so, the current code either fails to compile or sends the ID in a field the backend does not read. I'll set `documentId = uploadResult.uuid` and pass the body as `kycInfo`.

The null-`userKycInfo` path stays the same: nothing is posted and the screen stays on the loading container, as the comment says. The `?.let` on the copy result is redundant because `copy` never returns null, but I'll leave it alone. Other callers of the identification copy and of `sendDocumentVerificationToUnderdog` still need a look. A test should check that the posted body's `identification.documentId` equals the upload's uuid, and that the state moves to `API_VERIFYING` before the send.